In the forgot-password screen, two helpers are named disableSendButton and enableSendButton, but they only lock and unlock the email field. The send button itself is hidden elsewhere, when loading starts. The names mislead anyone reading the loading and error paths into thinking the button is toggled there. A parsed JSON reply is also held in a variable called just "j". Please make these names say what the code actually does, without changing any behaviour, so the request flow is easier to follow.

Right now disableSendButton calls emailInput.setEnabled(false) and enableSendButton calls emailInput.setEnabled(true). Neither touches sendButton. Its own comment already admits that the send button is hidden separately in onLoadingStarted. So the name and the body disagree. At the call sites, the loading-start path, the failure path that shows err in a Toast, and the server-error path that shows errorMessage, the code reads as if the button were switched on and off. That is the confusion I want gone.

One option is to make the helpers really toggle sendButton as well, so they live up to their names. That would change behaviour, though: the button's visibility is already handled around loadingBar, and I don't want to mix enabled state into that. Renaming is the honest fix, so they become disableEmailInput and enableEmailInput. All three call sites change with them. The helpers are private, so nothing outside this class can depend on the old names. While I'm in the response handler, I'll also rename the JSONObject "j" to jsonObject. That handler's logic stays exactly as it is: "error" wins over "success", a reply with neither key leaves errorMessage unchanged, and a JSONException is treated as failure.

No runtime behaviour changes, so no new test is strictly needed. If there is a test, it should confirm that emailInput is disabled while loading and re-enabled after both the error path and the server-error path. It should also confirm that sendButton handling is unaffected.